Several models built inside InstrumentSummaryModelImpl now take differently named constructor parameters. The named arguments here still use the old names, so the class no longer compiles. The instrument summary screen should keep building its positions, order and signal sub-models with the same values as before.

InstrumentSummaryModelImpl builds its sub-models in getters using named arguments. InstrumentPositionsModelImpl receives appDataProvider.rxApi as rxApi and false as readOnly. The model that takes app, instrument, navigator and orderEditorNavigation gets the one-click preference as isOneClickModeUsed. InstrumentSummarySignalModelImpl receives RxMobtrSignalApi(appDataProvider.api) as trSignalApi and navigator as navigator. Those constructors now use new names: transportApi and reverseOrder, isOneClickModeChosen, and signalApi and instrumentSummaryNavigator. Every named argument that still uses an old name fails to compile.

The fix is to rename the argument labels and keep every value the same. I stay with named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed parameters. One label needs more care: readOnly becomes reverseOrder while the value stays false. I should check what reverseOrder means in InstrumentPositionsModelImpl so that false still gives the intended behaviour. Other call sites of these constructors probably need the same renames. A test should build each sub-model and confirm it receives the same rxApi, preference value, signal API and navigator as before.